Logging calls across the dead animal business layer, and throughout the DAOs, pass bare numbers like 6, 7 and 3 as the log level. A reader cannot tell which level each number means without looking up the logger, and nothing stops a typo from quietly sending a message to the wrong level. I want every such call to state its level by name, so the intent is clear from the call itself. What gets logged must not change: each message should go out at exactly the level it does today.

In DeadAnimalBo every public method starts by calling logger.log(6, "Inside ...") and then hands its arguments straight to deadAnimalDao, returning whatever comes back. The level is always the literal 6. The DAOs that change alongside it use the same pattern and also pass 7 and 3, mostly when logging caught exceptions. Nothing in the calls says what these numbers mean. 6 for routine entry traces, 7 for exceptions caught around rollbacks, and 3 for SQLExceptions that are logged and not rethrown probably follow the syslog order of info, debug and error, but that is my inference, not something the calls state.

The cause is simply that the level is passed as an int with no name, so intent has to be worked out. I plan to replace each literal with the matching named constant on JalvoviaLogger: 6 becomes JalvoviaLogger.INFO, 7 becomes JalvoviaLogger.DEBUG, and 3 becomes JalvoviaLogger.ERROR. I still need to check JalvoviaLogger to confirm these constants exist as int fields with exactly those values, or add them if they don't. If INFO does not equal 6, every message in this class would quietly move to another level, and that is the one thing this change must not do.

I considered fixing the levels while I'm here. In the DAOs some choices look odd: "Error while inserting in t_person_info" is logged at 6, and exceptions caught around rollbacks go out at 7 while other SQLExceptions go out at 3. Raising those would change what operators see and filter on, and that is a separate decision. So I map each number one to one and keep this change mechanical and easy to review. For the same reason I leave message text alone, even where it is slightly off, such as "Inside sgetFirDetailsForLinking(String regNum)" or the leading space in " Inside getPreviousEnquiryDetails(String inquestNo)". Log searches may already match on those strings.

DeadAnimalBo needs to refer to JalvoviaLogger by name. The logger field is probably of that type, but I need to check that the class is imported, or the file will not compile. The same check applies to each DAO. loadIOComboForChngEnqOffcr is declared final and logs after its comments rather than as the first line. That ordering stays as it is. Only the level argument changes, and each method's delegation and return value stay untouched. Multi-line calls in UnidentifiedDeadBodyDAO, where .log( sits on its own line, need the same treatment, so a search for "jalvoviaLogger.log(6," would miss them. Other files carry the same literals, and I have to sweep the rest of the project for log calls with numeric levels, not just the files I have open.

The edge cases are all about equivalence. The log method may be overloaded, taking a message string in some calls and a Throwable in others. Swapping an int literal for an int constant keeps the same overload, unless the constants turn out to be of some other type. In that case the call would resolve to a different method, and I need to rule that out when I look at JalvoviaLogger.

A test should pin down that the constants hold 6, 7 and 3 for INFO, DEBUG and ERROR, so that any later change to them shows up as a failure and not as a quiet shift in logging. For DeadAnimalBo, a test with a stub DAO and a capturing logger can check that each method still logs its entry message at INFO and returns exactly what the DAO returned, including a null Boolean from savePanchnamaDetails passed through unchanged.